The detail holder for taken environmental assessments still uses the external bigkoo AlertView library and the old ResourceUtils string accessor. The rest of the app is moving to its own alert view and updated utility calls. This holder should follow, so it compiles and behaves the same as its siblings.

Today TakenEnvironmentalAssessmentDetailHolder imports AlertView from com.bigkoo.alertview. Its forceUpload click handler logs a StatService custom event whose label comes from ResourceUtils.getString(R.string.still_upload_1), then calls showForceUploadDialog. The project is replacing the third-party AlertView with an in-house one under com.belviren.idphoto.ui.view.alert. It is also switching string lookups to ResourceUtils.getString2, the same move as in ItemPerOrderHolder and PrintPhotoOrderConfirmActivity. If this holder keeps the old import and call, it breaks once the library and old method are gone.

The fix is a straight swap: the import points at the in-house AlertView, and the event label uses getString2. I keep the structure the same rather than reworking the dialog. I still need to check that showForceUploadDialog's use of AlertView (constructor arguments, style, item-click listener type) matches the in-house class's API. That code is outside these hunks, and it may also need the in-house OnItemClickListener import. A quick check should confirm the force-upload button still logs the still_upload_1 event and opens the dialog.